HiltBaseFragment is written against names that don't match the public APIs it depends on: an interface lj.c_2, a manager type f_2, and lifecycle overrides such as j3, k4, l4, p0, x4 and R. Nobody can tell which Fragment callbacks or Hilt helpers are involved, and it is unclear whether the overrides hook the real lifecycle. The class should use the actual AndroidX Fragment, ViewModel and Hilt API names. Its behaviour must stay the same: context wrapping, one-time injection, the retained-fragment check, the ViewModel factory and the layout inflater.

Today the class implements lj.c_2 and exposes R(), which forwards to R() on a lazily created f_2 held in a volatile field behind double-checked locking. It overrides j3 to return a wrapped context, k4(Activity) and l4(Context) for attach, p0 for a factory typed x0_2.b_2, and x4(Bundle) for the layout inflater. It also calls static helpers whose purpose I can only infer from context: f_2.b, f_2.c and f_2.d, gj.a_2.a, lj.e_2.a, lj.d_2.c and jj.a_2.b. Each call's arguments and where it sits in the lifecycle are enough to work out its real counterpart.

The problem is purely naming, and that has a real cost. With opaque names, the @Override annotations only prove the methods override something called j3 or k4 on some supertype. A reader can't confirm they line up with Fragment's getContext, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and onGetLayoutInflater. I want the compiler to check those overrides against the real Fragment class. The Hilt side maps the same way: lj.c_2/R becomes GeneratedComponentManagerHolder.generatedComponent(). f_2 becomes FragmentComponentManager. Both f_2.b(context, this) and f_2.c(inflater, this) become createContextWrapper overloads, one taking a Context and one a LayoutInflater. f_2.d becomes findActivity. gj.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. lj.e_2.a becomes UnsafeCasts.unsafeCast, lj.d_2.c becomes Preconditions.checkState, and jj.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I could try a different route, such as dropping this hand-written class and letting Hilt generate the base through an annotation. That would change how BaseFragment and FragmentInjector are wired, and probably other subclasses too, so it is a larger and riskier change. Keeping every field, the lock and the method structure, and only renaming types and calls, leaves the behaviour the same. It also keeps the volatile publication guarantee and the explanatory comments. I will update the one comment that names f_2.d(temp) so it refers to findActivity instead.

The edge cases I must preserve are these. initContextWrapper builds the wrapper only when contextWrapper is null, so a later attach with a new base context keeps the old wrapper. getContext returns null only when super.getContext() is null and contextInitialized is false. injectIfNeeded sets injected before calling injectFragment, so repeated attaches never inject twice, even if injection throws. onAttach(Activity) computes matches as true when no wrapper exists yet or when findActivity(temp) is the same activity, and checkState keeps the exact "onAttach called multiple times with different Context!" message. onGetLayoutInflater still clones the default inflater into a wrapped context.

Other code has to move along with this. Any subclass that overrides or calls j3, k4, l4, p0, x4 or R will break or silently stop overriding, so I need to search for those names. The same kind of cleanup is happening elsewhere; for example, BaseBottomSheetDialog now extends AppCompatDialog instead of v_2. The new imports must resolve against the Hilt and AndroidX versions already on the classpath, and FragmentInjector.injectFragment(BaseFragment) should stay as it is.

For tests, compilation with the real overrides is the first check. Beyond that, I want tests for four things. Attaching twice injects exactly once. getContext returns null before attach when the fix flag is off. Re-attaching to a different activity fails the precondition with the same message. The default ViewModel factory and the layout inflater's context come from Hilt's fragment component manager.